The online formation editor does not work. In the defend and invade setups, picking a unit from the side list does nothing. The save button does nothing, so a player cannot store a formation, and nothing brings them back to the screen they came from. The unit list is also attached to the wrong menu layer. The food cap and the chapter-3 wave limit seem to come from the wrong player values. A player should be able to pick units, place them, save, and return to the scene they started from with its lists fresh. An empty formation should be refused with a message.

Today the scene's event handler knows only the hero-skill events among those relevant here. A list click, arriving as "BUILD_SOLDIER_CLICK" plus an index, falls through. So does "btn_SaveConfig". `serverBack` only refreshes the yuanbao balance. For types 33 and 34, the build list is laid out on "layerWeiFlag". BattleScene probably shows "layerOnLineCreate" for 34 and "layerOnLineMenu" for 33, so the list lands on a layer that is not visible. The food cap reads `getHp()` and the chapter-3 wave limit reads `player.stage`. I mean to switch them to `getGold()` and `getSpeed()`, though I still need to confirm what the server fills into those fields.

For the list click, I parse the index into `lastWaveIndex`, which the grid touch code already uses for placement. If `heroTemplates` has that index, I also move `cursorImage` to the template's button position. An unknown index leaves the cursor where it is rather than throwing.

Saving walks every cell and builds one semicolon-joined string. When defending (32), each soldier in `gridCells` becomes "row:col:typeId", with ":skills" appended only when `getLearnedSkillIds()` is non-null. When invading (34), a `WeiSoldier` can cover several cells. I emit it only at its leftmost cell, where c is 0 or the cell to the left holds a different object. Its column is written as c minus COLUMNS/2, matching how `loadInitialWeiSoliders` places units beyond the right edge. If nothing is placed, I show a toast and send nothing. Otherwise I fill `GameData.engine` and send message 17. The player's rank or exp goes in `third`, and summary or title goes in `label2`, depending on the side. The layout goes in `label3` with the leading separator dropped. These engine fields must exist and be serialised by message 17, and that still needs a check.

The reply handling decides where to return from `GameState.lastMessage`. The trailing side digit 0 or 1 is stripped so the remainder matches a scene's simple name. A second message round trip is simpler than carrying a callback through the dispatcher. When the ByteIntNote (the reply to 17) arrives and the origin is RankScene, I drop both cached rank lists and request message 39 for types 1 and 0. For other origins I send message 25 with the engine's flag to refetch the player's own data. The scene switch happens on an AccountState for non-rank origins. For rank, it happens on a PlayerDetail once both rank cache keys are present again, which probably means the 39 replies refill them. In that condition the `&&` clauses bind before the `||`, which is what I want. `GameState.loaded` is set before transiting to the matching class in `ORIGINS`. `changeYuanBao()` still runs for every reply.

Edge cases include a null `lastMessage`, which yields an empty origin and so no transit. Another is a PlayerDetail arriving while only one rank list is cached; the scene should wait until both are present. A third is an AccountState arriving during a rank flow, which must not open the scene early.

The Play harness gains "touch X Y", "ok" and "device ID" steps. A run can then select a unit, touch a grid cell, tap btn_SaveConfig and wait. It should check that the origin scene reappears. A second device can act as another player for the rank path. Saving an empty grid should produce the toast and send no message.